ScopedCallback, the callback that forwards the clipboard permission state, feedback number and dismiss callback to feedbackNumberPrompt, is declared as a suspend lambda, but it is a plain two-argument function. Its constructor also stores fields before calling super(2), which is invalid Java. It should be an ordinary lambda that compiles.

Right now ScopedCallback extends SuspendLambda and implements TwoArgFunction. Its constructor assigns $allClipboardPermissionsGranted, $clipboardPermissionStates, $clipboardPermissionsLauncher, $feedbackNumber and $onDismissRequest first and only then calls super(2). Java needs the superclass constructor call to come first, so the class does not compile as written. The suspend base is also the wrong fit. The class captures composable state and forwards it to feedbackNumberPrompt. It does no coroutine work: there is no completion continuation, and nothing resembles a create/invokeSuspend pair. The real coroutine bodies, such as the magnifier draw loop, take a completion argument and call super(2, completion). I will switch the base to LambdaBase, the non-suspending lambda base, and keep the arity of 2 to match TwoArgFunction.

I will move super(2) to the top of the constructor, then do the field assignments. RenderInvoker has the same mistaken SuspendLambda base, so it switches to LambdaBase in the same change. Other classes that extend SuspendLambda without a continuation still need a look. A test should confirm that ScopedCallback compiles and is not a suspend lambda. It should also check that invoking it passes the five captured values unchanged to feedbackNumberPrompt.